The alarm job tests for handling alarms and for batch alarms each build a nameless alarm by hand, one the server sends with no yakName because its collar is not yet given to an animal. Keeping two copies of that setup lets them drift apart. Both tests should share one way of adding it.

Today the alarmWithoutAnimalNameShowsUnknownAnimal test in HandleAlarmsJobTest deep-copies the first record in run.server.records("warnings"). It sets the copy's id to 8, removes yakName and adds it back to the warnings. BatchAlarmsJobTest carries the same block word for word. That duplicate is the only reason BatchAlarmsJobTest imports JsonObject. If one copy changes, say a new id or another field removed, the two tests stop checking the same case.

I'll move the setup into a static helper on HandleAlarmsJobTest that takes the AppRun. I'll leave it package-visible so BatchAlarmsJobTest, probably in the same package, can call it, and then drop that file's JsonObject import. I don't want a new shared utility class for one method, and keeping it beside its first user is enough. The helper's doc comment keeps the explanation of why yakName is missing. Id 8 has to stay clear of the fixture's existing ids, and that still needs a check. Both tests should still open the message list and find the alarm shown as an unknown animal.